Many screens attach click handlers through a dispatcher class called `androidx.navigation.b_2`. The name is unclear, and the package wrongly suggests it belongs to the AndroidX navigation library. It should be an app-owned listener with a descriptive name and package, so readers can tell what handles these clicks.

Today the clear button in the transaction records search layout gets its listener through `b_2(this, 17)`, imported from `androidx.navigation`. The same class is used across the app, in Kotlin and in Java, always as a host or data object plus an integer case id: the staff add button, the bank help icon, the overdraft tab, biometric face login, the reset PIN text, the export share button, term dialog callbacks and others. The class is really a shared app dispatcher keyed by that id. Living in an AndroidX package makes it look like library code and hides what it does.

I am renaming and moving it to `app.listeners.ScreenClickListener` rather than splitting it into per-screen listeners. Splitting would touch every call site's logic. Keeping the same constructor shape and ids means every call site changes only in its import or fully qualified name. Every reference has to move at once, including other files, or the build breaks. The check is that the build compiles with no `androidx.navigation.b_2` left, and that each id still triggers the same action as before, for example id 17 still clears the search here.